When a user picks the server as the voice source in the voice panel, the choice is saved, but the voice menu on a word's edit screen does not reflect it. The option to download the voice file from the server never appears there. Choosing the server source should make that row show up in each word's voice menu, so the choice is consistent across screens.

When the source spinner changes, the Entity listener stores the choice in a settings row with type 33. It writes the position into `value` on insert and on update, then refreshes the panel. The panel reads `value`, so it shows the server section correctly. The word screens' voice menus probably decide whether to offer the server rows from the row's `status`, not `value`, and that field is never set. So the word editor keeps its default menu. I could change the word screens to read `value` instead. Writing the position into `status` as well is narrower, though. It leaves whatever else reads `status` for that row alone, and it covers both the insert and update branches in the same place. That still needs a check against the word screen code. I'll also update the class comment so it says both readers exist.

The test should drive the real flow. It opens the separate voice screen, selects position 1 on its `sourceSpinner`, and waits until `pendingRequests` reaches zero. Then it takes a word from the dictionary and builds `AWordEdit` for that word's id. After idling the main looper, it asserts that the `IconSpinnerAdapter` items on `speakSpinner` include the string `download_the_voice_file_from_the_server`. That pins the cross-screen behaviour, not just the stored field.